The order screen tests mark orders paid by calling a shortcut on the test server, which skips the app's own pay screen. A payment made in the app could fail to reach the server and these tests would still pass. The wanted outcome is that the order tests pay the way a user does, through the pay screen, for both the order set up as already paid and the one paid from the list. The "paid elsewhere" cancel case should also be paid this way, so every paid state the tests see comes from the app.

Today `listsCancelsDeletesAndPaysOrders` creates order 301 and marks it paid with `TestServer.pay`. Later it builds `PayActivity` from the intent the order list started and clicks `btn_pay`. Then it calls `TestServer.pay` on the same `orderID` anyway, and passes the pay screen's result code back to `UserOrderActivity`. That second server-side pay hides whether `PayActivity` itself tells the server about the payment, which is the thing we care about. The cancel test does the same for its "paid elsewhere meanwhile" step.

I'm replacing the server shortcut with a shared helper, `TestServer.payInPayActivity(Intent)`. It starts `PayActivity` with the given intent, drives a successful payment and returns the result code. OrderTest no longer sets up billing itself, so the `billing.Billing` import goes. The returned code feeds straight into `receiveResult`. For the orders that are only set up as paid, a bare `Intent` carrying `orderID` is enough to start the pay screen, and its result is ignored. The book detail test, which also used `TestServer.pay`, moves to the same helper, and the pay test moves to checks on the server. I'd rather pin down through the real screen that the server's order `Status` changes than keep a back door the app never uses.

There is one side effect to watch. Paying through `PayActivity` now shows a success toast. In the cancel test, the wait for `ShadowToast.getLatestToast()` being non-null would then pass on that pay toast instead of the cancel response. So I clear the toasts with `ShadowToast.reset()` right after paying. The list test should still wait until row 0 reads "已支付" and check that row 1 reads "已支付" too, which proves the payment made in the app reached the server.